The row shown for each contender in the heart gift contest is empty. Its binding exposes no views, and the contender variable is typed as a plain Object, so no view in the row can read a field from it. The row should show the contender's rank, profile picture, name, diamonds gifted and roses received, and tapping the row should fire a click handler supplied by the screen. Screens that set up the row need typed access to these views and to the contender model, so the row can be filled from code and from the layout.

Today the abstract RowHeartGiftContendersBinding claims 0 views and a single bindable variable, mContender, typed as Object. Its setContender and getContender take and return Object. The companion Impl maps only one binding slot, the root LinearLayout. Its own comment says the variables are stored and announced but no view expression reads them. The row therefore renders nothing about the contender and has no click hook.

I am adding five typed view fields: ivProPic as the custom CircularImageView, and tvRank, tvName, tvDiamonds and tvRoses as MaterialTextViews. Each comes through the constructor and is assigned there. I am narrowing mContender and its accessors to com.garrotor.data.model.local.HeartContender and adding an mClick View.OnClickListener variable with setClick and getClick. The class comment now reads 5 views and 2 bindable variables.

I could keep the variable as Object and cast in callers. But a typed variable lets layout expressions read the contender's fields directly. It also lets setVariable cast to the real type, so a wrong type fails at the cast instead of later in a view expression. The Impl has to change with it. It maps 6 slots and passes the views in the constructor's order, which differs from slot order: picture is slot 2, diamonds 4, name 3, rank 1, roses 5. The root takes the click. The dirty flags shift so the full rebind becomes 0x4, with 0x1 for contender and 0x2 for click. Callers that used setContender with another type will need a look.

A test should inflate the row and set a contender and a listener. It should check that each text view shows the right field and that clicking the root calls the listener. It should also cover null for both variables without a crash.